The photo list adapter still uses the old image-loader and model calls, setImageHeight, displayImage and getImageUrl on PersonImage. These no longer match the renamed APIs used across the app's adapters. Photo rows should load each image and size the loader correctly under the current names.

Today PhotoListAdapter does three things when the row height changes. It builds AbsListView.LayoutParams of MATCH_PARENT by rowHeight, then calls imageLoader4.setImageHeight(h) and notifyDataSetChanged. In getView it offsets the index by headerCount, takes the PersonImage, and passes getImageUrl() to imageLoader4.displayImage. The model accessors are being renamed project-wide. getImageUrl becomes getImage on NewsItem, RelatedItem, Movie, Person and the video and comment items, and the loader calls in other adapters go through loadImage. So this adapter has to follow, or it will probably stop compiling.

The fix is to rename the calls, not to wrap the old names. setImageHeight becomes setImageSize and displayImage becomes loadImage, with the same h and the same ImageView cast. The header offset logic stays as it is. I still need to confirm that imageLoader4's setImageSize takes the single height value and reads it the way setImageHeight did. A test should check that a photo row after the headers loads that PersonImage's image into its view.